The attachment control still calls page and scheduling methods by names that no longer match the shared page API: it fetches attachments one way and defers file loading another. It should use the same attachment-loading call and the same deferred-posting mechanism as the other field controls, so it keeps compiling and behaves consistently.

Right now startUpload in Attachment gets the dictionary with getPage().fetchAttachment(this, code, true). It then posts an UploadTask through postLater. When a value is not a dictionary, the code hands a FileLoader to executeLater. Other controls are moving to one set of names. LookupTask and ImageLoadTask both load through getPage().loadAttachment with the same three-argument shape. ImageField and LookupTask schedule deferred work with postLater. So this control should call loadAttachment the same way, and queue FileLoader with postLater like UploadTask already is. That leaves the class with one scheduling path instead of two.

Arguments and timing stay as they are. The attachment is still fetched synchronously before the upload task is queued. Whether postLater behaves the same as executeLater still needs a look. A test should check that startUpload loads the attachment and posts an UploadTask, and that a non-dictionary value leads to exactly one deferred FileLoader.